The purchases-updated forwarder reads App.subscriptionProductId into a local that nothing uses, and it takes a raw List of purchases, so the compiler can't check the element type. The handler should carry no dead reads and should declare that it receives purchases.

At the top of onPurchasesUpdated, the method copies App.subscriptionProductId into a local named key. Nothing in the method reads key afterwards, so it only adds noise. The purchases parameter is a raw List, which means anything handed on to listeners arrives untyped and needs casts downstream. I will drop the dead local and declare the parameter as List<Purchase>, importing Purchase from the billing client. That matches the PurchasesUpdatedListener interface, so the override still applies. The forwarding behaviour and the null-parameter checks on app and billingResult stay as they are. The same unused key read shows up in DarkModeListener and RemoteConfigListener, and I am removing it there too.

Reading a static field has no side effect here, so removing it does not change behaviour. The raw-to-generic change is checked at compile time only. Callers that receive the list probably still need a look for casts that are now unneeded. A test should confirm that a billing update with a list of purchases still reaches every registered listener unchanged, including when the list is empty.